The shared UI components (checkbox, picker, text field) accept different parameter names depending on which setup screen calls them. This makes the setup flow inconsistent and fragile. Every call site in the AP mode guide screen should use the components' current, unified parameter names.

On the AP mode guide screen, the confirmation checkbox still passes checkedState, labelString, checkedColor and onCheckChanged. The UbiCheckbox component now probably takes checked, label, foregroundColor and onCheckedChange, because the sibling BLE and AP-confirm screens are moving to those names. With the old names this screen probably won't compile against the unified signature. The fix is a rename at the call site only. The state binding to userConfirm, the Circle style, the melroRioBlueColor colour, the modifier padding and the confirm string resource all stay as they are. I could keep aliases for the old names inside the component, but that would preserve the drift this effort is removing.

The other setup screens need the same treatment, including the picker and text field call sites in the APN and Ethernet screens. A check should confirm that toggling the checkbox still flips userConfirm.value and that the blue circle style still renders.